The DI factory classes in app.di2 and app.main are written against short, opaque types and methods (i_2, l_2, n_2, m_2.f, u, b().a). They are hard to read, review or debug. They should be expressed in terms of the real Kodein and Kotlin runtime types they rely on, with behaviour left unchanged.

ServiceFactory is a lambda-style factory. It extends n_2 and implements l_2 over i_2<?> and DefaultPreviewFormatter. Its u method null-checks the receiver through m_2.f and returns a fresh DefaultPreviewFormatter without reading anything from the receiver. The sibling factories follow the same shape: AppInfoFactory, ActivityRouterFactory, VmFactory and the AccountModule definition. From how they are used, these names probably map to Kotlin's Lambda and Function1, Intrinsics.checkNotNullParameter, and Kodein's NoArgBindingKodein. So I am renaming to those types rather than wrapping or restructuring. Renaming keeps each factory a drop-in Function1 that the binding machinery can still call.

The override becomes invoke(NoArgBindingKodein<?>), and the check becomes Intrinsics.checkNotNullParameter with the same "$receiver" message. The body still creates a new DefaultPreviewFormatter on each call. The other files have to change in the same sweep so that every factory compiles against the same types. A test should confirm that invoking ServiceFactory.INSTANCE returns a distinct, non-null formatter on each call, and that a null receiver is rejected.